In the generated PDF catalog, package prices still get the price factor even when the selected price table is exempt from it. List prices already skip the factor in that case. Package prices should follow the same rule so the catalog shows consistent, correct values.

Inside the loop that builds each catalog entry, `getPrecoCalculado` runs twice. The list price is passed `mTabelaPrecos`. The package price is passed `null` instead. The comment there says why that matters: with a null table the factor is always applied, even when the table is exempt. So for an exempt table the list price is left alone but the package price gets adjusted, and the two disagree. The fallback that uses `precoCalculado` when `precoEmbalagem` is zero hides this only for products with no package price.

The fix is to pass `mTabelaPrecos` to the package-price call and update the comment to match. I am not adding a separate exemption check at the call site, because the exemption logic probably already lives in `getPrecoCalculado`, and calling it the same way keeps both prices on one rule. A test should use an exempt table and a product with a nonzero package price, and check that the package price comes out with no factor. It should also check that a non-exempt table still applies the factor to both prices, and that a zero package price still falls back to the computed list price.